The pronunciation result bottom sheet fills its rows through view-binding fields and a tone helper whose names are single letters, such as d, e, f, g and f0_2().c. Nobody can tell which view shows the title, the phone, the sound-alike text or the score. The same letter also points at a different view from one row to the next. This makes the dialog hard to read, review and change safely. I want the views and the tone-label helper referenced by descriptive names, with exactly the same on-screen behaviour as today.

Today the dialog fills three line rows (lineResult1, lineResult2, lineResultBottom) and two initial rows (initialResult1, initialResultBottom) through binding fields named d, e, f and g. The letters do not map to the same job in every row. In lineResult1, d is the title, e the phone, f the sound_like text and g the score. In lineResultBottom, d is the phone, e the sound_like and f the score. In lineResult2 the phone sits on e and the score on g. A reader has to hold a different letter mapping in mind for each include, and that confusion is the real problem. For tone entries in lineResult2 and lineResultBottom the text goes through f0_2().c(value, ""), and the name says nothing about what the call does.

My plan is to give each view a name that states its role and use it in every row. The title becomes rtvTitle. The phone, the sound-alike text and the percentage become tvScore1, tvScore2 and tvScore3. After that, each row reads the same way. The phone goes to tvScore1, sound_like to tvScore2, and "${it.score}%" to tvScore3. The score colour is set on tvScore2 and tvScore3. The helper becomes TextUtil with a toneLabel method, which says that it turns a tone value into display text. The other option is to leave the letters and add comments beside each use. I am rejecting it, because the comments would drift and the mapping would still differ per row.

The behaviour has to stay exactly as it is now. The colour thresholds stay the same: below 60 is bad, 85 or more is good, anything else is normal. The title and score colour go to the same views as before. Tone entries in lineResult2 and lineResultBottom, detected by en_key == "tone", still go through the helper with an empty second argument. Index 0 still feeds the first row and phListSize - 1 still feeds the bottom row, so a single-entry list shows the same item in both. The middle row is still filled from index 1 only when phListSize > 2, with the same setGone calls. None of that logic changes; only the names do.

The binding field names come from the view ids in the layouts, so the included row layouts need their ids renamed to match. Those layouts are probably shared by other screens, and every other user of them has to move to the new names together. The same applies to every caller of f0_2().c, which needs a look across the project. I will also check that the old lineResult1 d really is the title view in the other row layouts that keep it, so rtvTitle lands on the right view. The same cleanup is happening in other screens, for example the dictation activity moves to inflate, ivSetting, pbWord, tvTotalCount, llWord and banner, so these names should fit with those.

One edge case needs care. In lineResult2 the old e becomes tvScore1, not a field literally called e. If the layout id renaming gets the view order wrong, the compiler still passes but the phone and sound-alike text swap on screen. I need to map each old letter to its new name by what the view shows, not by letter position.

A test should inflate the dialog with a result of one, two and three phList entries. It should check that the title, phone, sound_like and percentage land in the expected views of each row. It should check that the middle row is only populated when there are more than two entries. It should check that the colours follow the 60 and 85 thresholds. A tone entry should show the toneLabel output rather than the raw phone and sound_like values.